The comments in the gacha screen say a miss happens only when every stamp has already been drawn. Misses seem to happen in other cases too, so the comments mislead anyone reading or changing this code. They should describe every case in which the draw gives no new stamp.

In GachaActivity, a null result from StampGrid.getInstance().pickNextStamp() goes to showMissResult, which hides LayoutGacha and shows the end layout with only the miss message and no stamp image. Both the Javadoc on showMissResult and the inline comment before the pick say null means no stamp is left. As far as I can tell from StampGrid, pickNextStamp also returns null when the random value loses, or when it lands on a stamp the user already holds while there have been fewer than ten misses in a row. I still need to confirm those rules against StampGrid before I rely on them.

Nothing in the activity's logic is wrong, because every null is already treated as a miss and nothing is recorded. So I only rewrite the two comments to list the real causes of a null pick. I leave the existing Japanese comment as it is, since running out of stamps is still one of those causes. No code or tests need to change.